Our test helper that fakes a successful login always stores a user whose customerAccess is [3], so every signed-in test user looks like a subscriber. Tests need a signed-in user without a subscription, such as a prospect who sees "Subscribe now", while existing tests keep working unchanged.

Today SiteApi.signIn writes a fixed session to ProjectPreferences, marks the user authenticated, and saves a User parsed from a JSON literal that hardcodes "customerAccess":[3]. The offer-redirect test I want needs a signed-in prospect, meaning a user with an empty access list, so the stored user has to differ only in that field. Writing a second near-copy helper would duplicate the session and user setup. Calling signIn and then overwriting the user in the test would spread the JSON across files.

So I give signIn an optional customerAccess string and splice it into the JSON literal. It defaults to "[3]", which leaves current callers such as userStatusChangedReloadsUserOnLogin with the same stored user. The value is raw JSON, so callers pass "[]" or a bracketed list, not a bare number. The prospect test will call signIn("[]") and also return customerAccess [] from GET /v2/4054/user, so the stored user and the server's user agree.